Every Robolectric test class that needs the stub server repeats the same static StubServer field plus @BeforeClass start and @AfterClass stop methods. HtmlTextTest even borrows RouterTest's static field to hold its own server, which ties unrelated test classes together. The server's lifecycle should be declared once and shared, so each test class simply gets a running server.

At present RouterTest, UpdateTest, SearchTest, PlacesTest, PushTest and PaperTest each declare `static StubServer server` and start and stop it around the class. HtmlTextTest has no field of its own. It assigns a new server to `RouterTest.server` and uses `RouterTest.server.list("comments")`. That works only because the field is static and package-visible, so two test classes write the same slot. The duplication is the need, and the cross-class coupling is the awkward part. I'll pull the field and both lifecycle methods into a common base class in the `com.brameria.haiwainet` package. JUnit runs inherited @BeforeClass/@AfterClass methods, so each subclass still gets its own start and stop. The field has to stay static and visible to subclasses, so that `server.list(...)` keeps working unchanged.

HtmlTextTest then uses its inherited `server` and stops touching RouterTest's. It still calls `RouterTest.open(...)`, and that helper stays as it is. The unused `AfterClass`/`BeforeClass` imports go. Where a class still names `StubServer` elsewhere, as UpdateTest and PushTest probably do, its import should stay. The other changed test files need the same edit. The check is that every suite still passes with a fresh server per class.